Several list screens (coupons, coupon history, messages, trips, income) each repeat the same setup: find the RecyclerView, give it a vertical layout, attach the adapter, then on every result clear the list, add any rows and toggle the "empty" text. The copies have already drifted in how carefully they check for missing data. Each screen should keep behaving as it does now, but the shared list-and-empty-state behaviour should exist in one place so the screens stay consistent.

Right now MyCouponActivity's configViews looks up R.id.tv_empty and R.id.recyclerview, sets a LinearLayoutManager and attaches the MyCouponAdapter. showCouponResult clears the adapter and adds the rows only when bean.code is 0 and neither the data nor its rows are null. It then shows tvEmpty if the adapter has no items. MessageActivity, MyTravelActivity, MyCouponHistoryActivity and IncomeActivity do the same thing with small differences in their null checks. Every screen extends BaseActivity, so that is where the shared code belongs.

In BaseActivity I'm adding one method that wires R.id.recyclerview to an adapter with a linear layout. A second method takes a RecyclerArrayAdapter plus a collection of rows. It replaces the contents, treats null as "no rows", and shows R.id.tv_empty while the list is empty. Because the helper accepts null, each screen only has to say which rows it got, or null when the response failed. That removes the per-screen `rows != null` checks. A shared adapter subclass could do the same job, but the adapters already differ, and MyTravelActivity overrides onCreateViewHolder, so helpers on the activity fit better. The tvEmpty field and the RecyclerView and LinearLayoutManager imports go away. android.view.View probably stays here because the click listener still uses it.

For coupons I keep the `bean.getData() != null` guard before calling getRows(), so a successful response with no data still produces an empty list and not a crash. Tests should check three cases. A non-empty response fills the list and hides the empty text. A response with code 0 but null data or null rows shows the empty text. A non-zero code clears rows left from an earlier load.